The house-type page (HouseActivity) for an estate does not show that estate's consultant. For project 1001 the consultant 王亮 should appear on the page along with the layout details, so that visitors know whom to contact. A test should cover this.

The house-type page launched with houseId 100103, roomType 3 and project 1001 renders its layout text, for example "3室2厅2卫", and a bottom bar whose first entry opens the leave-phone dialog. The consultant for that estate is not shown. Probably the activity never looks up the consultant for the project it receives, or it looks it up but never binds the result to a view. The fix belongs in the activity and its data source, which still need a look. Because the consultant depends on the project extra, it should come from that project rather than be hard-coded.

For the test I am extending houseTypeBottomBarShowsAndOpensItsDialog rather than writing a separate one. The setup is the same, and the page is already idled until "3室2厅2卫" appears in the visible text. Once that wait passes, the new check asserts that the visible decor text also contains 王亮, before the existing checks on the bottom bar's position and dialog. This pins down that the consultant reaches the screen and not just the data. I am also updating the test's doc comment to mention the consultant.